Deleting a card from the card management screen reports its outcome through activity methods named setBackClickListener and call. Those names say nothing about unbinding a card, so a reader cannot tell what happens on success or failure. The result callbacks should have names that describe the unbind success and unbind failure outcomes, so the subscriber and the activity read clearly and stay consistent with the other screens.

CardDeleteSubscriber gets a Boolean result that it never reads. Only isSuccess matters. On success it calls setBackClickListener on the CardManageActivity it gets from the presenter. On an unsuccessful reply, and on a transport error in onErr, it passes presenter.getErrorMsg(...) to call. A null activity leads to Intrinsics.throwNpe in each branch. The names setBackClickListener and call do not match what they do here, and other subscribers use the same call name for unrelated failures (bind card, logout, apply). So a shared name hides which flow is being handled. I want one pair of names per flow, matching BindCardSubscriber's onBindCardFailure and UserDetailObserver's logoutSuccess/logoutFailure.

I'll rename the activity methods to unbindSuccess and unbindFailure, and I'll keep the behaviour the same: the same branching, the same null-activity throw, and the same getErrorMsg argument. The class comment needs the new names too. I still need to rename the methods in CardManageActivity and check for any other callers, since a missing rename will fail to compile. A test should pin down that a successful result calls unbindSuccess, and that both an unsuccessful reply and a thrown error call unbindFailure with the presenter's message.